The app-info model has been consolidated into one AppInfo2 class with a single set of field names. Today CleanupFragment still uses the old names for the system/user app type and the APK path, so it no longer compiles against the model. It needs to use the consolidated fields so the cleanup screen builds and behaves as before.

Right now CleanupFragment marks each scanned package as system or user through item.appType with AppInfo2.AppType values, based on ApplicationInfo.FLAG_SYSTEM. When it builds a record child item, it loads the icon from appInfo2.filePath. The consolidated AppInfo2 has none of these. It has a Type enum with USER and SYSTEM, a type field, and sourceDir for the APK path. Other callers, such as AppManager and AppListFragment, are being moved to the same names. The fix is a rename: set item.type to Type.SYSTEM or Type.USER, and pass appInfo2.sourceDir to DeviceUtils.getAppIcon.

I'd rather use sourceDir than keep a separate path field, because this same fragment already fills item.sourceDir from pkgInfo.applicationInfo.sourceDir. One field then serves both uses. I still need to check that the record items reaching the icon lookup really have sourceDir set. Whatever used to fill filePath must now write sourceDir, or icons will come up empty. The remaining references in CleanupFragment and other files need a scan for leftover old names. A compile is the main check. After that, confirm that system apps are still tagged SYSTEM and that record icons still load.